In artist mode, the history request builds its repeated eventType query parameters with its own inline string formatting instead of the project's shared value-to-fragment mapping. It should go through that shared mapping so the query format is defined in one place and cannot drift.

Today, when isArtistMode() is true, getHistory turns statusValues into the query suffix by joining them with an empty separator. Each value becomes "&eventType=" plus the value, and the result goes after "includeArtist=true&includeAlbum=true". The series branch only adds its include flags and does not use statusValues. I want the artist branch to use ElementMapper's case 1, which probably produces this same repeated-parameter fragment, rather than repeating the format by hand. The name ElementMapper is unclear, so I will update the comment to say that case 1 is where the fragment comes from.

Its invoke probably returns a general type, so each result needs a cast to String inside joinToString. Before relying on it, I need to confirm that case 1 emits the leading ampersand and the exact parameter name. Otherwise the URL breaks without any error. Order is kept, and an empty statusValues should still give only the include flags. A test should pin inc for values such as 1 and 2 to "includeArtist=true&includeAlbum=true&eventType=1&eventType=2", and check the empty case.